The same handling for tapping OK on an export screen's "cannot read this file" message is copied into the video-edit, audio and sound-check export screens. The behaviour should live in one place so the screens cannot drift apart. It stays the same: dismiss the error dialog and close the screen.

Today ExportEditVideoActivity has its own onSimpleMessageAcknowledged. It looks up the "ErrorFileDialog" fragment, dismisses it if it is a DialogFragment, and then calls finish(). ExportGarsaTecActivity and ExportPelroLinActivity carry the same body word for word; only the comment about which message it answers differs. Three copies of one body is the problem. I am moving it into BaseActivity as an open onSimpleMessageAcknowledged, using a safe cast on the fragment found by tag. That matches how onRenamed already sits there as a shared listener callback that subclasses can override. A shared helper called from each override would still leave three overrides behind.

With the base method in place, the Java overrides in all three screens can go. The classes still need to satisfy SimpleMessageDialogListener through the inherited method, and I should check that the base signature matches the interface. If no dialog with that tag is found, or it is not a DialogFragment, the screen should still finish. A test should tap OK and check both that the dialog is dismissed and that the activity finishes.